If the user confirms changes in the team update screen before the map has finished loading, the screen crashes. This happens because building the update reads the map marker before it exists. Confirming should work at any time. Until the map is ready, the team's stored default place coordinates should be sent. This matters on slow connections and devices, where users often tap confirm early.

Today prepareModel sets defaultPlaceLatitude and defaultPlaceLongitude from marker!!.position. The marker is only created in the map-ready callback, where it is placed at the team's stored coordinates or at a fixed fallback position. A comment there already warns that both prepareModel and onActivityResult depend on the map being ready before confirm or a picker result. Confirm can plainly arrive first, so the double-bang throws. Delaying confirm until the map loads would be an awkward user-facing restriction. The coordinates the marker would hold in that window are essentially the team's stored values anyway, so I fall back to team.defaultPlaceLatitude and team.defaultPlaceLongitude when marker is null.

One edge case differs: if the team has no stored position, the marker would have used the fixed fallback. Here the model gets null coordinates instead. That is probably acceptable, but whether the update endpoint accepts null latitude and longitude still needs a look. onActivityResult still dereferences the marker, so I narrow the comment at the marker creation to mention only that path. A test should confirm before map readiness and assert that no crash occurs and that the stored coordinates are sent. It should also check that after the map is ready the marker's position is used.